The generated factories adapt javax.inject providers into dagger providers through a helper with the cryptic name Providers.a. Nobody reading the factories can tell what the helper does. The adapter should have a descriptive name that says it turns a javax provider into a dagger provider.

In SetupAccountViewModel_Factory, the javax-accepting creation path wraps each of its seven javax.inject providers with Providers.a. It then hands them, in the same positional order, to the constructor that expects dagger providers. The same single-letter call appears in many other factories and members injectors, for example WebViewFragment_MembersInjector, GroupInfoViewModel_Factory and NetworkBatchFileUpload_Factory. The name reveals nothing about the conversion, so readers have to rely on nearby comments to understand it. I am renaming every call site to Providers.asDaggerProvider, keeping the argument order and arity exactly as they are.

The adapter's declaration in Providers probably changes alongside this rename. I still need to check whether anything else calls Providers.a. Any stale reference would break compilation rather than behaviour, so a clean build across the project is the main check. Several comments still mention Providers.a and should probably be updated too. A test should confirm that each javax-constructed factory still yields instances from the wrapped providers, in the correct positional order.